Photos picked or taken in the ask-question screen get compressed file names built from the login session token. The name should identify the signed-in user by their id instead, so it stays stable across logins and matches the other upload screens.

In AskQuestionActivity, both the album picker and the camera branch pass "IMG_" + App.instance.token + System.currentTimeMillis() + ".png" to renameCompressFile. The token belongs to the session, not the person. It changes between logins and has no business in a file name. The user's id is the stable identifier, so I am putting App.instance.user?.id there instead. Since user can be null, I fall back to an empty string with the elvis operator, so a missing user yields "IMG_" plus the timestamp rather than "null".

I am leaving the rest of the name as it is, with the same prefix, millisecond timestamp and extension. This is only a swap of the identifying part, not a new naming scheme.

The same pattern appears in SupplyAgainActivity, UploadCertificatesPayActivity, RefundSubmitActivity and PersonalArchivesActivity. That includes the payVoucher OSS keys and the comment on uploadPhoto, and all of them need the same substitution so the names stay consistent.

A test should set a user with a known id and a distinct token, then run the voucher upload. It should assert that the OSS key and the wholeUrl request use android/payVoucher/ followed by the id, and not the token.